The favourite-albums page no longer lines up with the APIs the rest of the app uses. Its status-bar helper, its context lookup, its main-page callback calls, and its favourite-store calls all follow an older shape that the other favourites pages (songs, boxes, my boxes) have already dropped. This page needs to match them. The header should sit below the status bar. The tab buttons should switch to tabs 1, 2 and 3. The back button should return control to the main page. Removing selected albums should really remove them from the store. Sync should still start after login.

Right now FragmentFavoriteAlbums gets its context by calling j(), an unclear helper. It pads ll_base using StatusBarUtils.getStatusBarHeight, and it drives navigation through listener.popFragment() followed by listener.showFavoritePage(n). When the user is logged in it asks the store to syncFromServer(). Unfavouriting goes through setFavorite(item, false) on a ColumnItem that has only albumId set. The sibling fragments are moving to AppUtils.getStatusBarHeight(getActivity()) and to a MainPageCallback that exposes onPlaylistChanged() and selectTab(n). Each of those calls has to match here as well, or this page will not fit with the rest.

I'll swap j() for getActivity() in every place it appears: the status-bar padding, the AlbumAdapter constructor, LoginHelper.getInstance, and FavoriteAlbumStore.getInstance. That way the fragment depends on the standard fragment API and not on an unclear helper. The status-bar height comes from AppUtils, which is what FragmentFavoriteSong, FragmentFavoriteBox and FragmentMyBox now use. The null check on ll_base stays, so a layout without ll_base still renders with no padding.

For navigation I'll follow the pattern FragmentFavoriteBox adopts. The three tab buttons call onPlaylistChanged() and then selectTab(1), selectTab(2) and selectTab(3). The back button calls only onPlaylistChanged(). I considered keeping a separate pop-style call before the tab switch, but the callback interface the siblings use offers no such pair. Mixing styles across the favourites pages would make the main page behave differently depending on which tab the user starts from. The listener != null guards stay in place. The comment above the first button still talks about popping the page, so it probably needs rewording to describe notifying and then selecting the tab.

On the store side, syncFromServer() becomes syncRemote(). The loading frame still appears and the list and empty panel are still hidden while onSyncDone is pending. Removal now uses removeFavorite(item, false). I also set arrColItem.id alongside albumId, because the store probably matches entries by the generic id field. With only albumId set, removal could silently miss. I still need to check how FavoriteAlbumStore keys its entries. The albumManager null check stays, so removal before onCreateView still clears the adapter rows without touching the store.

Edge cases. getActivity() can return null if the fragment is detached when these run; I should check whether any of these call sites can run off the view lifecycle. The logged-in flag is still read once per view creation, so a login or logout made elsewhere only shows up after the view is rebuilt. That is unchanged here, and the sibling song page now reads the same hasBduss() check. Other files also change in the same effort, including FragmentMyBox's lifecycle methods and the songCount field in FragmentFavoriteBox, and the main-page callback implementation has to provide both onPlaylistChanged and selectTab.

A test should pin down four things. Each tab button invokes onPlaylistChanged and then selectTab with exactly 1, 2 or 3, and the back button invokes only onPlaylistChanged. The logged-in path calls syncRemote and leaves only the loading frame visible. Deleting selected albums hands the store items whose id equals albumId, with the flag false. Inflating a layout that has ll_base pads it by the AppUtils status-bar height.